The traffic map screen still reports usage sessions through the older "2" variants of the pause and resume tracking helpers, while the rest of the usage reporting is meant to go through the standard session calls. It also passes its intent extras under hand-typed string keys ("RoadQuk", "nodeInfo"). A typo or rename on either side would silently break the hand-off between screens. The screen should use the standard session tracking and the shared key definitions, so that foreground time is reported consistently and other screens read the extras reliably.

Right now onPause records the foreground time into CID_TRAFFIC_MAP_STAYING_TIME and then calls UsageDataHelper.sessionPause2. onResume resets startTime and calls UsageDataHelper.sessionResume2. I want this screen on the same session path as everything else, so I'm switching both to sessionPause and sessionResume. I still need to confirm that those methods take the same Activity argument and aren't being phased out themselves. They have to change as a pair, because mixing one old call with one new call would leave a session open or unbalanced in the usage data. The accPeriodCounter call doesn't need to change.

Separately, the screen reads the RoadQuk flag with intent.getBooleanExtra("RoadQuk", false). When it launches the next activity, it writes "RoadQuk" and "nodeInfo" as literals. I'll use RoadCamConstants.PREFS_KEY_ROADQUK and RoadCamConstants.PREFS_KEY_NODEINFO instead. Before I do, I have to check that those constants hold exactly "RoadQuk" and "nodeInfo". Other activities probably still read these extras by the literal strings, so any difference in value would break the NodeInfoParcel hand-off or the fromRoadQuk flag. The senders into this activity and the receivers of the intent it builds should probably move to the constants as well, but that is follow-up work and not required here if the values match.

Using the constants is better than leaving the literals in this one file. It gives the producer and consumer of these extras a single definition. The names start with PREFS_, which looks a bit odd for intent keys, but they are the existing shared definitions, so I'll reuse them rather than add new ones. A test should launch this activity with the RoadQuk extra set and a node parcel, then verify that the outgoing intent carries both under the expected keys. It should also verify that each pause/resume cycle produces one balanced session through the standard helpers.